SpeedHolder looks up its label and check icon by raw integer view IDs. Those numbers are unreadable and break without warning if resource IDs get renumbered. The lookups should name the speed row's views, the way the other player menu holders are being changed to do.

Right now SpeedHolder's constructor calls view.findViewById with two bare integers. It casts the first result to the TextView label and the second to the ImageView checkIcon. Nothing in the class says which layout entries these are. If the resource table is regenerated, the numbers can silently point at other views or at nothing, and the failure would only show as a ClassCastException or a null at runtime. I want the label lookup to use R.id.speed_row_label and the check lookup to use R.id.speed_row_check. That means importing com.pelmedor.app.R into this app.player.menu class. I am doing the same in EpisodeHolder, SubtitleHolder, LabelHolder, SeasonHolder and the adapters, so the whole menu reads the same way.

I could switch to a generated binding class, since ContentAdapter already uses ViewBindings. But keeping plain findViewById keeps this change small and limited to naming. I still need to check that item_speed_row, which OptionsAdapter inflates for mode 2, really declares speed_row_label and speed_row_check, and that the constants resolve to the values used before. A simple instrumented test should inflate that layout through SpeedHolder and assert that label and checkIcon are both non-null and have the right types.